The loading helper's button keeps its login text and login click action after `setReloadingBtnStyle` has been called with NEED_LOGIN. If the same view later reaches a non-login state, such as a network error, the button still says "log in" and still opens the login flow when it should retry loading. Once a non-login status comes in, the button should return to its earlier text and its normal reload behaviour. A button that a caller configured explicitly with `setReloadBtn` should not be reset by that step.

Right now `setReloadingBtnStyle` makes the button visible for any status. Only for NEED_LOGIN does it also change the text to `btnText` and install a listener that goes to login. For every other status it only sets visibility, so whatever NEED_LOGIN left behind stays in place. The listener installed in `init` is an anonymous class passed straight to `setOnClickListener`, and the text from before login is never saved. Nothing is kept that could restore either one. That is the cause: the login styling has no reverse.

I'll keep the default listener in a field, `mDefaultReloadListener`. That way `init` installs it and the non-login branch can install it again. I'll add a flag, `mLoginBtnStyled`, and a saved text, `mBtnTextBeforeLogin`. The text is saved only on the first NEED_LOGIN call while the flag is false. Two login calls in a row would otherwise save the login text as the "before" text. The non-login branch resets text and listener only when the flag is set. So if the button was never login-styled, it keeps what it had. That covers a custom label and listener from `setReloadBtn`. Restoring the default listener every time would overwrite those. `setReloadBtn` clears the flag, because its explicit text and listener replace the login styling. A later non-login call then leaves them alone, instead of going back to text saved earlier.

An edge case is NEED_LOGIN arriving after `setReloadBtn`. The saved text is then the custom label, but a later non-login status puts back the default listener, not the custom one. I'd rather not keep the caller's wrapped listener around. I also need to check who calls these methods, and whether they depend on the button staying in login mode across non-login statuses. If so, this changes their behaviour. The comments on the method and on the NEED_LOGIN listener need updating to describe the new lifetime.

Tests should cover these cases. NEED_LOGIN followed by a non-login status brings back the text from before login and the default reload listener. Two NEED_LOGIN calls and then a non-login status still bring back the first text. A non-login status with no earlier login call keeps the text and listener set by `setReloadBtn`. `setReloadBtn` after NEED_LOGIN is not undone by a later non-login status.